The page comment list behaves badly. Every comment row reports a different view type, so RecyclerView cannot reuse row views and builds a fresh one for each row. Tapping a comment on your own page can also crash when that comment has no reply list at all. Rows should be recycled normally, and tapping should open a comment whenever it has no replies.

Right now getItemViewType returns the adapter position for every data row. onCreateViewHolder treats any type other than the header or footer type as a comment row, so this works. But RecyclerView keys its recycled-view pool by view type, so each row is its own type and no row view is ever reused. I'll return TYPE_NORMAL for data rows instead. I'll also fix the comment above it. I still need to check that TYPE_NORMAL is defined and does not equal the header or footer type. Otherwise data rows would inflate the wrong layout, or onBindViewHolder might branch on type in a way that breaks.

The click handler calls list.get(finalPosition).getList().size(). That throws when a comment's reply list is null, which probably happens when the server leaves the field out. A missing list means there are no replies, so a null check that falls through to onItemListener.OnClike gives the intended behaviour. Tests should pin down two things. Scrolling a long list should reuse view holders. Tapping a comment with a null reply list on the user's own page should call OnClike, while a comment with replies should not.